The finds tests still expect the logged-in member to be 7. That expectation shows up in the detail-page URL check and in the doc comment of the praise-counting helper. The test fixtures now use member 1001, so these tests fail or read wrongly. The assertions and comments should match member 1001.

FindsTest opens FindInfoActivity from the list. It then checks that the WebView with id wv_find_info last loaded ServerRule.url() plus the detail page path, built from memberId, findId F001 and source=1. Today the expected string hard-codes memberId=7. The praisesOfF001 helper also says in its Javadoc that it counts member 7's praises of F001. The logged-in member the app uses is probably set up elsewhere in the test harness, which now seems to give member 1001. I still need to look at that. If it does, the URL assertion fails even though the app builds the URL correctly.

I could read the id from the session or the fixture instead of a literal. A literal keeps the assertion plain and matches how the rest of the file writes F001. So I only change 7 to 1001 in the expected URL and in the helper's comment. The test should still pin the whole URL exactly, so a wrong member id or query order is caught. I should also check whether praisesOfF001 filters by member id in its body. If it does, that filter has to match 1001 too.